The background shuffle task that loads the exit screen's entries and builds a shuffled copy is hard to read. Its parameters and locals carry generic names like paramExitActivity, paramVoid, paramArrayOfVoid, localRandom and localMessage. There is also a confusing duplicate membership check that does nothing, and integers are boxed explicitly by hand. I want this class cleaned up so a maintainer can follow it at a glance, in line with the similar tidy-up going on in the neighbouring listener and adapter classes. The shuffle and the messages it posts must behave exactly as they do now.

Today shuffleItems calls activity.loadEntries(). If entries is non-empty, it replaces shuffledEntries and usedIndexes with fresh ArrayLists sized to the entry count. It then draws random indexes by rejection until every index has been taken once, appending the matching CountryEntry to shuffledEntries each time. Afterwards it sends message 0 through the activity's handler, or message 99 if anything throws. The logic is fine. What hurts is how it reads. Inside the rejection branch, a second identical contains check is followed by an empty statement and then continue. That inner if has no effect at all, but it looks like an unfinished condition and invites someone to "fix" it.

So I will make a behaviour-preserving cleanup. I rename the constructor parameter to activity, localRandom to random, and localMessage to message in both the success and the catch paths. In the lifecycle methods, paramVoid becomes result and paramArrayOfVoid becomes params. I drop the dead nested contains check, so the branch is just "already used, continue." I also replace Integer.valueOf(j) with plain j in contains and add, and let autoboxing do the same work. I considered restructuring the rejection loop into a direct shuffle of an index list. That would change how many random draws are made and is not what this task asks for, so I am leaving the loop shape alone.

Edge cases stay as they are. An empty entries list still skips the block, leaves both lists as they were, and still sends message 0. One point needs care with autoboxing. usedIndexes is a raw ArrayList, so add(j) boxes to Integer either way. For contains(j), the only overload takes an Object, so j is boxed to an Integer just as before. There is no remove(int) vs remove(Object) style ambiguity here. The renames are all local, so nothing outside the class depends on them. The other listener and adapter classes get the same parameter renaming, and that work is independent.

A test should pin down the following. After a run with N entries, shuffledEntries contains each entry exactly once and usedIndexes holds each index from 0 to N−1 exactly once. Message 0 is posted, including when the list is empty. Message 99 is posted when loadEntries throws.